The logging methods in StepConstants, and in the sibling constants classes such as RatioConstants, WeightConstants, ThresholdConstants, LimitConstants, OffsetConstants and DelayConstants, each copy their fixed message into a local variable named string and then print that variable on the next line. The extra local adds nothing: the text is printed once and never used again. Please simplify every logPhase method so the message goes straight to the console. The printed output must stay exactly the same, character for character, and the methods should become shorter and easier to scan.

Every logPhaseN method in StepConstants, from logPhaseOne through logPhaseSeven, follows the same shape. It computes one or two int values, a and sometimes b, from constant expressions, some with a comment explaining the arithmetic. It then assigns a fixed string literal to a local called string and passes that local to System.out.println. The local is not read anywhere else and is not reassigned, so it is just an extra name between the literal and the call.

The cleanest fix is to pass each literal directly to System.out.println and drop the local. I could instead lift the literals into static final fields, but each message is used once and the class already keeps its text inline. A shared helper would also save little for a single println call. Inlining keeps each method self-contained and changes nothing that is observable.

I have to copy each literal exactly. These strings are long and look like random letters, so a single slipped character would go unnoticed on review. I will move them over as they are and not retype them. The int locals a and b and their comments are not part of this cleanup, so they stay exactly as written. The same two-line pattern appears in the other constants classes I listed, and probably in further ones, so I will apply the identical edit to each of them for consistency. After that I will search the project for any remaining "String string =" followed by a println of it.

A test should capture System.out while each logPhase method runs and check that it prints exactly its original literal followed by a line separator, and nothing else. Running that test before and after the edit confirms the output has not changed. No callers are affected because the method signatures stay the same.